The BaseView callbacks for integer event codes and for list-of-map data go by a different name in nearly every screen. That makes it hard to find handlers and to reason about event dispatch. Each class should use one consistent pair of callback names.

ApsmGiftCardApplicationActivity overrides onEventCode(int) and onEventData(int, List<Map<String,String>>). Other screens override the same BaseView slots under names like onEvent, handleCode, onErrorCode, onListResult and onDataChanged. The interface is being settled on onStatusChanged for the code callback and onDataLoaded for the data callback. So every implementer has to rename its overrides, or @Override will stop compiling. Here I only rename the two methods. The bodies stay the same: hiding or showing the bottom bar, the card-type chooser, and reading only the first map.

The other route would be to keep the old names as default bridges on the interface. That keeps the inconsistency alive, so I'm doing a straight rename across all implementers. Anything that calls these methods directly on the activity, rather than through BaseView, still needs a look. The register/unregister helper is also moving from ViewEventManager to EventBusHelper elsewhere, and that is worth checking in this class too. A test should confirm that dispatching HIDE_BOTTOM_BAR still reaches the activity through onStatusChanged.